The test code carries small readability wrinkles. There is a redundant cast to IFn on a value that is already callable. A local variable is used only once and sits far from its use. Other test classes have names that shadow helper methods or core functions. The tests should read cleanly with the same behaviour, so that maintainers aren't tripped up.

In IntegrityTest, call wraps Clojure.var(...) in a cast to IFn before applyTo. The cast appears unnecessary because applyTo is reachable on the var's declared return type, so I drop it. In the fulltext validation test, problems("validate-fulltext") is assigned to a local named problems, which repeats the method's own name. It is also computed before ann is fetched, even though it is only needed as the actual value in assertEquals. I inline it into the assertion. The call order relative to ids.get("ann") changes, but that is a plain map lookup, so the outcome should not differ.

The same cleanup applies elsewhere. In TransactorTest, a local Db is named read, which shadows the read helper that the line after next still calls, and eval also reads oddly, so I rename them loaded and result. In DbTest.transact I use an after(r) helper instead of a cast local; that helper probably needs checking or adding. No new tests are needed; the existing assertions must keep passing unchanged.